The odd-even and red-bracket bet screens need two fixes. The balance check on submit should compare the wallet with the total of every bet in the list. Today it seems to check only a fixed multiple of the typed amount, so a user can add the same bracket more than once and submit bets worth more than their wallet. Amounts above 10000 should also be rejected with the same "Enter amount between 10 - 10000" message that amounts below 10 already get. The tests should pin down both rules.

The current tests only check the wallet against one add. The odd-even test signs in with a wallet of 40, adds 10 once for five bets (50), and expects "Insufficient balance". The red-bracket test uses a wallet of 90 and ten bets (100). Both tests pass whether the screen checks a per-add multiple (five or ten times the amount) or the real total, so they cannot tell a wrong check from a right one. Their names suggest the screens probably compare against that fixed multiple. That is wrong once the list holds more than one batch.

So I am changing the scenarios so the two checks give different answers. For odd-even, the wallet is 60 and I add 10 twice. That makes ten bets totalling 100: one batch of 50 fits the wallet, the total does not. For red bracket, the wallet is 150 and I add, press close_button, then add again. That makes twenty bets totalling 200: one bracket of 100 fits, both do not. I am renaming both tests to say the wallet must cover the total. The fix in the screens should sum the listed bets rather than multiply the typed amount. A multiplier would break again whenever a screen lets bets pile up.

On the amount bounds, the existing test already rejects 5. I am adding 10001 to the odd-even test, and a matching case to the single-bet test, so the upper end of the 10 to 10000 range is pinned with the same error text. The 10 case after it still succeeds and lists bets 1, 3, 5, 7 and 9. I still need to check that every bet screen shares this validation.